Reading journal lines back from the FMP10KOS printer cuts each line at its first space, so "TWO WORDS" comes back as "TWO". The lines returned by the "read first line" and "read next line" journal commands should keep their spaces, so the full text is available.

In command120Variant1Version0 and command120Variant2Version0, the response to the 0x78 command is split on five delimiters: comma, semicolon, newline, tab and a space. Because the space is one of them, a journal line with words gets broken into pieces, and only the first piece ends up as theText. The simplest fix is to drop the space from the delimiter set in both methods and shrink the array to four entries. Lines that contain commas, semicolons or tabs would still be cut. That problem stays as it is, and the fix does not address it. The javadoc on Variant1 should say which delimiters are now used and that spaces are kept. Variant1Version1 already returns "TWO WORDS", so it probably splits differently; I leave it alone.

The existing test used a single-word first line, which hid the bug. I'll write multi-word lines to the journal and assert that both Variant1 and Variant2 return the full text. The free-byte count changes with the longer text. Going from "FIRST" to "FIRST LINE" adds five characters, so freeBytes becomes 999979.